The airplane actor still uses the old helper style of the landscape API: a static call on LandscapeContext to set its colour transform, and property-style access to its container. The surrounding Kotlin migration has moved these APIs, so the actor needs to follow. The airplane must keep its lighting tint, based on distance plus 1000 metres, and its "color" child tint working.

Right now updateColorTransform takes the landscape context, adds 1000 to distanceMeters to get the altitude, asks requestColorTransform() for the transform to fill, and passes all three to the static LandscapeContext.setColorTransform before calling applyColorTransform. The context now takes this job on itself, so I call context.computeColorTransform with the requested transform and the altitude, in that order. The altitude rule and the applyColorTransform step stay as they are. I am also renaming the private helper to updateAirColorTransform. The likely reason is that the plain name now collides with, or is easily confused with, a member the base actor gets during the same migration, but I should confirm that. Its two callers need the new name: the context listener, which fires when allChanged or lightChanged is set; the added hook; and nothing else in the file.

The color setter reads the container through property syntax today. That probably no longer resolves the way it used to against the base class, so I switch to getContainer() and keep the lookup of the "color" child and the setColorLight call. A test should check two things. First, a light change on the context still re-tints the airplane using distance + 1000. Second, setting color still tints the "color" child.